The charging-animation list adapter has fallen behind the shared ad and timer code that the other list adapters now use. It still relies on the older ad row holder and its bind call, on the interstitial-frequency check from the storage helper, and on the old names for the loading-dialog timer's start and finish callbacks. So it no longer lines up with the shared code, and the project will probably not build. The adapter should follow the same conventions as the wallpaper and category adapters, with no change to what users see.

Right now the adapter creates an AdViewHolder for the ad view type and calls bind on it. The last argument is the native ad key, and the boolean is true when the row already carries a loaded native ad and false when it does not. Tapping an item logs the click event and then asks StorageUtils.shouldShowInterstitial() whether an ad is due. If one is due, it calls adLoader.showInterstitial with the "mainscr_chargingtab_click" placement, an AdCallback, and a DismissTimer set to 1500 ms. Otherwise it bumps the local counter. The anonymous timer subclass overrides showDialog and dismissDialog to show and hide the loading dialog around the interstitial.

The rest of the project has moved on. DelayedDialogTask, WallpaperAdapter2 and CategoryAdapter2 now override onStart and onFinish on their CountdownTimer subclasses, in place of showDialog/dismissDialog, showLoadingDialog/dismissLoadingDialog or showLoading/dismissLoading. WallpaperAdapter2 also gates its interstitial on WallpaperUtils.shouldShowInterstitial(). The timer base class probably declares only onStart and onFinish now. That means the old overrides here either no longer compile or, worse, become dead methods that never run, and then the loading dialog would never appear or close. The ad row holder this adapter should use is NativeAdViewHolder3, which exposes bindAd.

I am pointing the adapter at the shared pieces directly. The other option is a compatibility layer, such as leaving AdViewHolder in place as a wrapper or keeping StorageUtils.shouldShowInterstitial delegating to the new helper. That would leave two names for the same behaviour, and the counter logic could drift between tabs. Renaming the overrides also keeps every CountdownTimer subclass consistent. The body of each override stays as it is: it falls back to the adapter's activity when the item view's context is null, and it casts that context to Activity.

Some edge cases need care. The ad row is still bound only when the stored native ad key is non-empty and the stored flag reads true. In every other case the holder keeps what it showed before, so recycled ad rows can show stale content. That behaviour does not change here. The Activity cast in onStart and onFinish still throws if the row was inflated from a non-Activity context. The showInterstitial call keeps its placement name and the 1500 ms timer. The view-type branching in onCreateViewHolder still sends anything that is neither the ad type nor ViewTypes.ITEM to a progress row. I still need to check that nothing else in this file refers to AdViewHolder or StorageUtils, and that DismissTimer itself uses the new callback names.

A test should check three things. An ad row creates the new holder type and calls bindAd with false when the item has no native ad and true when it has one. A click with an interstitial due triggers showInterstitial with the "mainscr_chargingtab_click" placement, and a click without one increments the counter and opens the detail screen at once. Finally, the timer's onStart shows the loading dialog and onFinish dismisses it only while the activity is alive, which proves the renamed overrides are really invoked.